In the shop screen, the field that tracks whether the user is dragging the scroll bar is named `mouseClicked`. The name suggests any mouse click, but the field only means a scroll-bar drag is active. Rename it so the press, drag and release handlers read clearly and future edits don't misuse it. Behaviour must stay exactly the same.

Right now `mouseClicked` is set to true in the click handler only when scrolling is needed and the cursor is inside the scroll bar's hit box, starting at x + 164. In that case the handler returns true. The drag handler reads the flag, together with button == 0, to recompute the scroll position from the bar's geometry. The release handler clears the flag on button 0. So the flag really means "a scroll-bar drag is in progress", and the name `mouseClicked` hides that. It also reads like something that ought to be set on every click. I'm renaming it to `scrolling` at the declaration and at all three use sites, with no change to logic.

This goes with the same kind of naming cleanup elsewhere, such as the swap variables in TradeGenerator. A plain rename is enough here. Splitting the drag state out or adding a second flag would change behaviour, and that isn't wanted. I'll check that nothing else in the class still refers to the old name. A manual check should confirm three things: dragging the bar still scrolls, releasing the left button stops the drag, and clicks outside the bar don't start scrolling.